The GraphQL response adapters, including SubscriptionAccessAdapter for ActiveServicesQuery.PaidAccess, read and write JSON through the opaque types f_2 and g_2 from d6, calling methods like G1 and H0. Nobody can tell what these calls mean without digging. The adapters should use Apollo's JsonReader and JsonWriter and their named methods for selecting and writing field names. Behaviour stays the same, and the code becomes readable and consistent with the Apollo API.

Today SubscriptionAccessAdapter's read method takes an f_2 reader and loops on reader.G1(RESPONSE_NAMES), dispatching on the returned index. Index 0 fills accessTo through the DateTimeType adapter. The write method takes a g_2 writer and calls H0 with "accessTo", "accessType" and "isLifetime" before delegating to the field adapters. G1 and H0 are unclear names. From how they are used, they behave like Apollo's selectName and name, and the other adapters use them the same way.

My plan is a straight type and method substitution. I change the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the parameters, and replace G1 with selectName and H0 with name. The adapter interface b_2, the z_2 custom-scalar holder and the d_2 helpers keep their current names; renaming those is a separate, wider job. The field order, the DateTimeType lookup for accessTo and the null-then-!! handling of missing fields all stay as they are. This only works if f_2/g_2 really are JsonReader/JsonWriter or interchangeable with them. UserPaidAccessKindAdapter, d_2.f and the DateTimeType adapter all receive this reader and writer, so they need a look to confirm they accept the Apollo types.

The same swap is needed in every adapter that imports d6 (MeAdapter, ActiveServicesDataAdapter, CheckoutSaleAdapter, PurchaseSaleAdapter and others), so they all compile against one API. A round-trip test should write a PaidAccess and read it back unchanged. Another test should check that a response missing accessTo still fails with NullPointerException as before.